The helper class that screens use to read device and registration flags has an unclear name, d_2, which makes calls like the master-device check hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

The company detail fragment disables its whole view tree unless com.bumptech.glide.d_2.H("is_master_device") returns true. Many other screens make the same check through d_2.H for isModuleEnabled and hasWriteRights, and the registration screen also calls d_2.W, d_2.L, d_2.R and d_2.J. The name d_2 says nothing about what the class does. QueryHelpers describes it better, since it is a set of static lookups, most of them keyed by flag names.

I am renaming only the class and keeping the package and the H, W, L, R and J method names, so the change stays mechanical. This fragment uses the fully qualified name inline instead of an import, so I update that reference directly. Every importing activity and fragment needs its import and call sites updated, and the class declaration itself has to be renamed. A successful build, with no remaining references to d_2, confirms that the master-device gating is unchanged.